The blame view model has fallen out of step with the renamed model API, so it no longer builds. Kind names also overlap in a confusing way: a lines match's origin kind (creation, in place, similarity) and a file's change type use different enum families that read as if they could be swapped. The view model should follow the current vocabulary for match kinds, file deletions, match ranges and edit regions. Its check that a blame position belongs to the current repository should compare paths the way repository paths are meant to be compared, not by plain object equality.

Today the view model classifies origin candidates by `linesMatch.getKind()` against `ChangeKind.CREATION`, `IN_PLACE` and `SIMILARITY`. It decides whether an origin file still exists in the newer commit by checking `getChangeType() != EditType.REMOVAL`. It reads match ranges through `getOldRange()` and `getNewRange()`, typed as `LineRange`. The model has moved on. The origin kind of a match is now `OriginKind`, and a file's change type is now `ChangeKind`, where the removal case is `DELETION`. The old range is `getOriginal()` and the new range is `getPrevious()`, both typed as `BlockRange`. `ChangeKind` now means something different, so every place that used it for match kinds has to switch to `OriginKind`. If I leave one behind, it either fails to compile or compares against the wrong enum.

I keep the semantics exactly as they are and only change names. The old range carries the blame commit and the new range carries the parent commit. So in the callback-linking check, `getOriginal().getRef()` is compared with `blameCommitId` and `getPrevious().getRef()` with `parentCommitId`. In the origin view, `getPrevious().getRef()` must equal the origin view's commit. If that pairing is reversed, all callbacks get detached silently, so I will read each site against its comment rather than rename by hand. `MatchApplier.detachAllCallbacks` becomes `detachCallbacks`, and `BlamePathFinder.findPath` becomes `distance`. The arguments stay the same at both call sites.

Edit regions need more care. `getOldLength`, `getNewLength`, `getStart` and `getEnd` become `getSourceCount`, `getTargetCount`, `getOldStart` and `getOldEnd`. A zero source count still means a pure shift, and a zero target count still means the range is marked removed. Otherwise it is marked modified. The loop still runs from start to end inclusive, and it sets the start and end flags on the first and last lines. The comment above that code describes the removed case as "new length 0", so the new target count should mean the same thing. I still need to confirm in the edit-region class that source maps to old and target maps to new, not the other way round.

The repository assertion uses `Objects.equals` on paths. I am replacing it with `RepoPath.pathsEqual`. It is probably there so that equivalent spellings of one path compare equal instead of tripping the assertion. The ref assertion next to it keeps `Objects.equals`.

Other code changes along with this. `SaveConfigurationAction` and `ConfigureRefGroupsDialog` now take an `ErrorHandler` where they used to take a `ProgressTracker`, and the action calls `ViewModel.runOnGuiThread` and `setWhitespaceMode`. `OriginCandidatesView` reads `getLinesMatchKey`, `getOriginCommit`, `getOriginCandidateFiles` and `getOriginProgress`, and it calls `setOriginSelectionMode`. I need to check that the view model exposes exactly those names. In that view, the change-detection comparison still refers to `newLineSelection` after the local was renamed, so it needs a look too.

Tests should cover a few things. Candidates must split into at most one in-place, at most one creation and the rest similarity. A deleted origin file must give a null `originFileCommitNew`, and a creation match must reuse the origin commit. Edit regions with a zero source or zero target count must give shifted, removed or modified line states with the correct start and end flags. A match whose original or previous ref does not line up must detach the callbacks. Finally, the repository assertion must pass for equivalent paths.